The chat socket manager holds its connection in a client type with unclear short names. It pings with x(), sends with E(), connects with y(), and its open, close, message and error callbacks are the single letters D, A, C and B. The only guide to which callback is which is a one-line comment above each. This makes the connect, reconnect and send paths hard to follow and easy to break. The manager should use the Java-WebSocket library's own client and handshake types and method names, and keep its current connection, messaging and error-reporting behaviour.

Today `socketClient` is typed as `a_2`. The ping path calls `x()` and the send path calls `E(messageBody)`, and both catch `WebsocketNotConnectedException` and report it to Sentry. The connect path builds an anonymous subclass of `a_2` with four overrides. `D(f_2)` sets `connected` and clears `connectInProgress`. `A(String)` resets the subscription and presence flags and stops the backoff. `C(String)` forwards to `handleSocketResponse`. `B(Exception)` only logs. After that the code calls `G(new MessageBuilder())` and `y()`. The comments ("Socket opened", "Socket closed" and so on) carry all the meaning.

The exception this file already catches comes from `org.java_websocket.exceptions`, so the Java-WebSocket library is a dependency either way. I'll import `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake` and type the field and the anonymous subclass against them. Then the calls become `sendPing()`, `send(...)` and `connect()`, and the callbacks become `onOpen`, `onClose`, `onMessage` and `onError`. Another route would be to keep `a_2` and put a readable facade in front of it. That adds a layer that only renames methods, and it still leaves the callback overrides bound to the letter names. Using the library type directly removes the indirection.

The close callback's signature changes. The library's `onClose` takes an int code, the reason string and a boolean for a remote close, where the old override took only a string. The body logs and uses only the reason, so I keep `s` as the reason and leave the code and remote flag unused for now. The line `G(new MessageBuilder())` is a separate problem. I don't know what `G` corresponds to on `WebSocketClient`, so it still needs a look before this compiles or behaves as it did. `socketClient` is public and static, so any other code that treats it as `a_2` or calls its letter methods also needs checking.

Behaviour should otherwise stay the same. `sendPing()` and `send()` still raise `WebsocketNotConnectedException` when the socket is down, and the existing catch-and-report blocks stay. The `connecting`, `connected` and `connectInProgress` flags are still set and cleared only in the connect path and the open and close callbacks. `connect()` in the library probably returns before the handshake completes, so the flag handling should still depend on `onOpen` firing, not on the call returning.

A test should pin down the following. An open event sets `connected` and clears `connectInProgress`. A close event resets the subscription and presence flags whatever code or remote flag it arrives with. Each incoming text frame reaches `handleSocketResponse` unchanged. A send or ping on a disconnected client is reported and does not throw out of the manager.